The sync modes take their request timeout from a separate `RequestTimeout` holder. That leaves the BFF timeout defined in more than one place while the BFF service code is being consolidated. Every sync mode should read the single BFF timeout value, so the two cannot drift apart.

`SyncMode` gives each entry a `timeout` and a `requiresNet` flag. Today the timeout comes from `RequestTimeout.timeout`: ONLINE, ONLINE_WITH_FALLBACK, OFFLINE_WITH_FALLBACK and OFFLINE use it as is, and INITIAL uses twice that value. The BFF code around it is being reshaped, with `BFFService` becoming `BffService`. I want the timeout to live as one value in the `app.network.bff` package, beside `SyncMode`, and not in its own holder object.

I reference it fully qualified, as `app.network.bff.timeout`. The enum's constructor parameter is also named `timeout`, and a bare name there would be confusing or could resolve wrongly. The doubling for INITIAL and every `requiresNet` flag stay exactly as they are. Any other users of `RequestTimeout` probably need the same switch, and that still needs a look. A test should check that each mode's timeout equals the shared value and that INITIAL's is twice it.